Calling `selectOnce` on a `ChannelSelector` never returns. The caller's coroutine stays suspended even though the channel message has already been picked up and handled. It should complete once the message is dispatched, so callers can go on or loop, instead of hanging forever.

In `selectOnce`, the incoming messages are tagged with their case index and collected through the flow operators before the `select<Unit>` block. Inside that block, the `cases.forEachIndexed` loop does not register any clause on the builder, as the existing comment says. A select with no clauses has nothing that can ever win, so it probably just suspends indefinitely. That is why the function never returns. The cleanest small fix is to give the builder one clause that completes right away, an `onTimeout(0)` with an empty body. That keeps the rest of the structure as it is. Dropping the `select` entirely is the other option the code suggests, but that reshapes more of the function than I want here.

`onTimeout` is experimental API, so I need its import and an `@OptIn` for `ExperimentalCoroutinesApi` on the function. I'll also update the comment so it matches what the block now does. One caveat: the timeout is registered first. If the loop ever starts registering real clauses, a zero timeout would probably win over them even when they are ready.

A test should send one message on a registered channel and check two things: `selectOnce` returns without hanging, and the matching handler ran exactly once.